Profile pictures whose stored names contain a percent-encoded character, such as "my%20photo.png" (the URL-safe form of a name with a space), fail to download. The name is treated as a format pattern, so the '%' sequence is misread and the download breaks instead of saving the file. Such pictures should download and be saved under exactly the name given, '%' sequences included, so users with these names still see their avatar.

In ImaSupport.getBitmapFromURL the downloaded bytes are collected and then the target file name is built with String.format(src). With no format arguments that returns src unchanged unless it contains a '%' sequence. A sequence like "%20" is parsed as a format specifier and can throw, so a URL-safe name never gets written into imageDir. The same String.format(fileName) pattern sits in the upload copy path, where it is equally pointless and equally fragile. I could escape '%' as "%%" before formatting, but formatting adds nothing here, so the plain fix is to use the string directly in both places. While in the download loop, I also wrap the byte-by-byte read in try/finally so bufferedInput is closed and the connection is freed even if a read fails.

The test should pin down the round trip. Log in, write a small file locally, upload it through uploadImageToServer with a ProfilePic, then call getBitmapFromURL with "my%20photo.png". It should then check that the file in imageDir is named literally "my%20photo.png", not decoded, and holds the same bytes. Comparing exact contents with assertArrayEquals, rather than only checking that the file exists, makes sure the right data was stored under that name.